During a DH or anonymous DH key exchange, the client derives a flag from the server's key-exchange message and hands it to its own DH key-pair generation. That flag currently comes from whether the cipher suite uses an explicit IV, and it is exposed under a "signed" name. It should reflect whether the negotiated suite is exportable, so that client DH keys match the suite's actual export status.

Today both `DhServerKeyExchange` constructors take a boolean named `anonymous`, store it in a field named `signed`, and expose it through `isSigned()`. The client handshaker fills that boolean with `cipherSuite.explicitIv` for both the DH_ANON and the DHE_DSS/DHE_RSA paths. It then passes `isSigned()` as the third argument to `initDhKeyPair`, or to `DhKeyGenTask` when renegotiating. That parameter probably controls export-grade key generation, so the value being routed is unrelated to what the callee needs. The explicit-IV property concerns record protection, not key strength. The names `anonymous` and `signed` also disagree with each other and with the real meaning, which is how the mix-up survives.

I'll rename the parameter, field and accessor to `exportable`/`isExportable()` and have both client call sites pass `cipherSuite.exportable`. Renaming alone would keep the wrong value flowing, and changing only the call sites would leave misleading names. Signature reading and verification in the signed constructor are untouched. Both the direct and the renegotiation paths must use the new accessor. Other callers of `isSigned()` or these constructors still need a check. A test should confirm that an exportable DH suite yields true and a non-exportable suite with explicit IV yields false.